The K9 preset tests (TX presets, TX time-code presets, RX presets) open the device detail page by building the detail activity directly with a hand-made intent and raw event-type numbers (0 for RX, 1 for TX). That skips how a user actually gets there, by tapping the device's tile on the all-devices grid. It also ties the tests to the intent's extras and to magic numbers. The tests should reach the detail page through the grid tile of the meshed-up device, so they cover the real navigation path. The device type should be expressed with the project's type constants.

Today `presetPage(type, tab, settings)` builds `SystemTXRXDetailActivity` with Robolectric. It passes an `Intent` carrying a `Bundle` with `event_type` set to the number the caller supplies. The doc comment maps those numbers as 0 for RX, 1 for TX and 3 for TC. The TX tests pass 1, the RX test passes 0, and the TX branch compares `type == 1`. So the tests duplicate whatever the grid puts into the intent. If the tile ever sends different extras, or the detail page reads them differently, these tests keep passing while the real path breaks. They also never exercise the tap on a tile at all.

The path I want is the one a user takes. `K9Link.meshUp()` already brings a device onto the mesh. I'll have it hand back the `GridAllDeviceFragment` it ends on, and I'll let a `K9Link.detail(grid, type)` helper open the detail page from that grid. That helper probably finds the tile of the given type and taps it. `presetPage` then takes the grid as its first parameter and uses what `detail` returns. It still reads `binding.tabLayout` and `binding.viewImgTitle.ivEdit` from the result, so the helper has to return the opened detail activity with its binding reachable. I need to confirm that when I write it.

I'll switch the type argument to `SysContant.TYPE_TX`, `TYPE_RX` and `TYPE_TC` rather than keep the event-type numbers. The caller no longer builds the intent, so the meaningful identifier is the device type the tile represents, and those constants are already what `K9Link.current` takes. The TX wait becomes `type == SysContant.TYPE_TX`. I could keep the numbers and translate inside the helper, but that would carry the magic values forward for no reason.

The TX tab still asks the TX for its info on opening. The `Pump.until("the TX's info")` wait on `currentDevice!!.hasInfo` stays, now keyed on the constant. Going through a real tap may leave more of the opening on the looper, so `detail` probably needs to pump until the detail activity is actually started before returning. Otherwise the tab lookup could run against nothing. The tab tap for `tab > 0` and the settings lambda stay in the same order, so the time-code test's tab 1 behaves as before.

Each of the three tests captures `val grid = K9Link.meshUp()` and passes it along. With the intent built elsewhere, `Intent` and `Bundle` are no longer used here. `SystemTXRXDetailActivity` is no longer referenced, and `RecyclerView` also goes, since nothing in this file needs it. `GridAllDeviceFragment` comes in. `presetPage` is `internal`, so other test files, such as a TC preset test, may call it with the old signature. I still need to check for those and update them, along with `K9Link` itself for the new return value and helper.

The existing assertions stay the real check: presets saved, applied, renamed and deleted against `TxPresetParamDBUtils` and `RxPresetParamDBUtils`. What these tests should now pin down in addition is that tapping the TX or RX tile on the grid opens a detail page whose preset icon leads to `SystemDefaultTxDeviceDefaultActivity` or `SystemDefaultRxDeviceActivity` respectively. The casts on the returned page already enforce that. If the tile routed to the wrong type, the cast would fail and point straight at the navigation rather than at preset storage.